The article pager screen still builds its action-bar label popup from the older label popup and reads its page data through field names that no longer match the page-data class. Tapping the label button should show the step popup, whose labels open the article list filtered by that decoration-step label and titled with the label's name. The pager's first page and each fragment should keep receiving the same article id, row number, base id and recommend flag. Without this, the label feature opens the wrong kind of list and the screen probably does not compile against the current page data.

Right now `showLabelPopup` creates a `LabelPopupWindow`, passes it `articleDetail?.lable_list` (or an empty list), and shows it as a drop-down under `common_action_bar` when it is not already showing. The `labelPopup` field is typed to that class, and the import points at it. `ArticleStepPopup` already takes a context and lists step labels full-width. Its click handler is being changed to call `ArticleListActivity.start` with `process_label = lable.id` and `styleTitle = lable.name`, so the article list is filtered by decoration stage. That is the behaviour this screen wants.

I will swap the import, the field type and the construction over to `ArticleStepPopup`, and feed it through `setSteps` with the same `lable_list` fallback. I am not moving any filtering into the activity. The popup already owns the click reporting and the navigation, and it needs an Activity context, which `this` satisfies. The show condition and the anchor stay as they are. I still need to confirm that `setSteps` accepts the same list type that `lable_list` produces, including the `mutableListOf()` fallback.

The page data also has to line up. The adapter's `getItem` reads `articleId`, `baseId` and `isRecommend`, and the first page is built with the named argument `isRecommend = "0"`. I will switch these to `articleID`, `baseID` and `is_recommend`, which are probably the names the page-data class uses now; that needs a look before I rely on it. `rownum` keeps its name. The local variables passed to `ArticlePageFragment.newInstance` keep their names and their order. The first page should still carry only the base id with the recommend flag "0", as the comment there says.

For testing, I want to pin down three things. Tapping a step in the popup opened from this screen should start the article list with the label's id as the process label and its name as the title, and should dismiss the popup. An article with no labels should still open an empty popup without crashing. Paging forward should pass each fragment the id, rownum, base id and recommend value stored for that position, with the first page getting recommend "0".